The banner cache for AdMob placements does not fit the loader family the rest of the ad sources now use. It extends its own older base and has its own method names. It takes its unit id from a per-ad config object instead of the placement's stored AdMob ids. It also builds a banner-only ad type. Because of this, the code that picks and drives sources per placement cannot treat banners like the native and interstitial sources. I want the banner loader to plug into the same contract, keyed by placement id, so banners can be requested, checked, cleared and refilled the same way.

Today BannerAdLoader extends AdHolder. It exposes getAd, preload, getCount, clear and setAmount. It reports status events with placementId, arms its load timeout from timeout, and on message 1001 loads with adConfig.admobUnitId. When an AdView loads, it wraps the view in an AdmobBannerAd built from adConfig.id, context and adConfig.sid, and hands it loader.listener. The pool logic itself is sound. It skips invalid banners, refills from createInterstitial only when nothing is pending or loading, and posts message 3 as a timeout. The problem is the surface around that logic. NativeAdLoader, NativeAdLoader2 and BannerManager all extend AdCacheLoader. They answer createInterstitial, reloadIfNeeded, isAdReady, clearAd and setEnabled, and they carry sid and waitTime. The banner loader is the odd one out.

I'll move BannerAdLoader onto AdCacheLoader and rename its overrides to match that contract. I'll keep every body as it is, so the pool behaviour, the refill guard on pendingCount and loadingCount, and the amount of 0 short-circuit all stay put. The name isAdReady returning an int count is unclear, but the other loaders use it the same way, so I follow it. placementId becomes sid in the status report, and timeout becomes waitTime when the timeout message is scheduled. The comments that mention the old method names need updating too, since they describe when refills happen.

The unit id is the real behavioural change. There is no per-ad config on the new base, so on message 1001 I read SettingsStore's ambIds for sid and take the first entry. That matches how BannerManager pulls adxIsIds by sid. The edge case is a placement with no list, or an empty one. I pass null to loadAd in that case rather than throwing inside the handler. I still need to check that loadAd and the AdView setup cope with a null unit id, probably by failing the load so message 3 or the failure path fires.

For the loaded ad, I'll build an AdmobNativeAd from the context, sid and adView. It needs the (context, sid, adView) constructor and needs to accept an AdView. That is worth confirming in that class. The callback passed to setPkxCarpListener becomes loader.dataCallBack, which is probably the field the base uses for ad-level events, as distinct from the strategy listener. The ResultCallback field loses its generic parameter, and its cached value and casts in onSuccess, the handler's case 2 and createInterstitial switch to AdmobNativeAd.

AdCacheLoader probably does not supply a destroyed flag, so I'll declare one on this class, because createInterstitial and message 1001 both read it. lastLoadTime goes from private to package-private, probably because the load helpers in the same package touch it. Callers elsewhere that construct this loader or call getAd, preload or setAmount on it need to be found and moved to the new names. Anything that used to build the AdHolder config for banners probably needs to go as well.

A test should check these points. createInterstitial on an empty pool returns null and reports FAIL with the sid. With a network and preload enabled, a single load is queued and repeated calls do not stack more. setEnabled(0) stops refills from both createInterstitial and reloadIfNeeded. Message 1001 requests the first id from ambIds for the sid and passes null when the entry is missing or empty. The timeout message is posted after waitTime. A loaded banner comes out as an AdmobNativeAd carrying the loader's sid.